The species screen has several faults. Loading the state's species list freezes the screen, because the page is fetched on the UI thread. Tapping the load-tables button twice can start a second load of the same lists. Species with no photos get the wrong id, or the filter breaks on them. A second filter run does nothing. Cancelling a filter does not stop it, and it may still submit. The no-connection messages can crash, because they are raised off the UI thread. The screen should stay responsive, filtering should be repeatable and cancellable, and losing the connection should show a message, not crash.

Today the oboto click handler does the whole Jsoup fetch and parse of estadourl inline, on the UI thread. It then calls conectalistao. It only avoids NetworkOnMainThreadException because onCreate installs a permitAll StrictMode policy, and the screen hangs until the page arrives. The otroboto handler already works differently. It starts a Thread and updates views through runOnUiThread, and it disables itself only once that work finishes. That leaves a window where a second tap starts another load. Inside that thread, the UnknownHostException branch calls Toast.makeText directly, and that fails off the UI thread. submitVote's catch block has the same problem, since Filtro_estado calls it from its worker thread.

I'll give the oboto handler the same Thread plus runOnUiThread pattern that otroboto uses, rather than bringing in AsyncTask or an executor. That keeps the file consistent and keeps the change small. The parsing stays as it is and moves into the thread. conectalistao must still run when the load fails, so it stays after the try/catch and is posted to the UI thread. rstotal, spnome and spnumero are all filled before that post, so the adapter sees complete lists. On failure they are simply empty. otroboto gets disabled as the first thing in its onClick, and the later disable in the completion block becomes redundant but harmless. Both toasts move into runOnUiThread with porave.this as the context, because plain this inside a Runnable is the wrong object.

The no-photos branch has two faults. It tests possibilie.length()<1, but the photos cell probably shows "0" rather than being empty when there are none, so the branch never fires. The branch is also wrong when it does run. total_aves is the td at index 2, so selecting "td:eq(3)" from it can't reach the sounds cell, which is a sibling. fak then comes back empty and fak.get(0) throws. The check should compare against "0", and the sounds cell should be selected from total_aves.parent(), the row. The "f" suffix logic and the substring between the last "s=" and the last quote stay unchanged.

Filtro_estado loops while(continuar), and the body clears continuar at its end. Nothing in Filtro_estado sets it back, so a second filter run skips all the work. I'll reset continuar = true at the start of Filtro_estado, next to where creisso is recreated. That resets it per run instead of leaning on onCreate.

For cancelling, the Cancelar button is probably meant to interrupt anal; I still need to check exactly what it does. The loop never looks at the interrupt flag, so it runs to the end and submits anyway. I'll check Thread.currentThread().isInterrupted() at the top of each species iteration and again just before submitVote, and return in either case. A return skips the later clearing of continuar, but the new reset at the start covers that. One thing to look at is whether an interrupted Jsoup call throws into the catch instead. If it does, the run goes to the error path, which is acceptable as long as nothing is posted. The sibling screens need the same guards and the same toast fix.

A test should pin down these cases. A row whose photos cell reads "0" yields the sounds id with an "f" suffix, and no exception. A second Filtro_estado run actually walks the rows. An interrupted run never reaches submitVote. A double tap on otroboto triggers one load. A lost connection during either load shows the toast and leaves an empty list, not a crash.